Across the student, teacher and shared screens, ViewModels are obtained through an unclear import, `android.arch.lifecycle.t`, with opaque calls like `t.a(this).a(...)`. This is hard to read and easy to break. Each screen should fetch its ViewModel through the documented, readable lifecycle API, and behaviour should stay the same.

In StudentPlansActivity, the study-plan ViewModel is fetched with `t.a(this).a(StudentStudyPlanViewModel.class)` after `android.arch.lifecycle.t` is imported. The same pattern shows up in many other activities and fragments: settings, landing screen, marks, attendance, evaluation, LMS screens and others. The intent is probably the standard scoped-provider lookup, but nobody can tell that from the name, and it depends on an unclear single-letter class. I'll use `ViewModelProviders.of(this).get(...)` everywhere. It is the documented call in the same `android.arch.lifecycle` package, so the dependency and the scoping to the activity or fragment stay the same.

The change is mechanical. The import line and the one assignment in each affected file change, and the calls that follow it, such as the `studentId` fallback, stay untouched. Some affected files aren't in this list, so I'll search the project for any remaining `android.arch.lifecycle.t` imports. The build should compile cleanly. A quick smoke test should confirm that each screen still gets its ViewModel and that it survives rotation.